The analysis screen's photo, camera and video flows misbehave. After granting permissions nothing happens, because the result goes to the host activity. Photos taken with the camera may never reach the screen. The album opens even when no more photos can be added. Picking an image without a readable path crashes. A failed upload after the page is closed crashes. A failed video compression leaves the loading dialog up. The video flag is set even when the file is missing, and the video metadata reader is never released. Each flow should finish cleanly and report problems with a message.

Both permission requests in the click handler go through ActivityCompat.requestPermissions with getActivity(). That sends the result to the activity's onRequestPermissionsResult. This fragment's own onRequestPermissionsResult, which handles ALBUM_OK and CAMERA_OK, is only reached if the activity forwards it, and I don't want to depend on that. The fragment's own requestPermissions sends the callback here directly. The camera intent has the same problem: it starts with getActivity().startActivityForResult, so ACTION_TAKE_PHOTO lands on the activity. Calling startActivityForResult on the fragment routes the captured photo back to this fragment's onActivityResult. I prefer this to adding forwarding code in the activity because it keeps the fix in one file, and the album path already uses Matisse.from(this) in the same fragment-based way.

In the ALBUM_OK branch the result check reads grantResults[0], which is CAMERA. The check before the request used WRITE_EXTERNAL_STORAGE, which is third in the requested array. I'll check index 2, guarded by grantResults.length > 2 so an empty or short array can't throw. That way the decision after the dialog matches the decision before it. I'm leaving the CAMERA_OK branch alone for now.

album() calculates photoNumber from what is already in the list and can set it to 0. Opening Matisse with nothing left to select makes no sense. If photoNumber is below 1, I'll show "最多只能选择9张照片" and return early. In the picker result, getFileByUri returns null for schemes other than file or content. Its content branch also calls new File(path) when the cursor gives a null path, which throws. I'll have that branch return null when the path is null, and the loop will skip null files. A bad URI then drops that one image instead of crashing the whole batch.

In the VIDEO_WITH_CAMERA result, video_type = 2 is set before checking videoFile.exists(). If the file is missing, tapping the thumbnail tries to preview a video that isn't there. I'll move the assignment inside the exists branch, next to video_existence. The MediaMetadataRetriever is never released in either branch, so I'll release it after the branch. Since release() can be declared to throw IOException depending on the SDK, I'll wrap it in a try/catch and import IOException. That is probably worth confirming against the compile SDK.

The upload callbacks call getActivity().runOnUiThread in error(). If the user has left the screen, getActivity() is null and this crashes, so I'll guard both error callbacks. The compression onFail shows a toast but never calls dismissLoading, so the spinner stays up. I'll dismiss it there. When the video upload succeeds, video_upload becomes true, but video_delete keeps its old value. I'll reset it to false so an earlier deletion doesn't affect the new upload. I should check how video_delete is read elsewhere before relying on that.

For tests, I'd check these cases:
- Denying or granting permissions from this fragment actually reaches its callback.
- For the album, granting storage but denying the camera still opens the album.
- A camera photo shows up in the list.
- With the list full, the album doesn't open and the toast appears.
- A content URI whose cursor returns no path is skipped without a crash.
- A missing video file leaves video_type unchanged.
- Forcing an upload error after the fragment is detached doesn't crash.
- A compression failure clears the loading dialog.